The home "latest" page writes its banner row by reaching into the adapter's backing list. Other screens have moved to the Kotlin-style adapter API, assigning `recyclerAdapter` as a property. Replacing the first row should go through the adapter itself, so the page follows the same idiom.

When banner data arrives, PageLatestViewModel puts an ItemHomeBannerContainerViewModel in position 0. It wraps `it.data` when the list is non-empty, and otherwise a one-element list holding an empty BannerEntity, so the rows below keep their positions. If the adapter already has items, it overwrites slot 0 through `adapter.data[0] = ...`. If not, it calls `adapter.add(0, ...)`. Writing to `data` goes around the adapter. Whether anything observes that write probably depends on how the adapter's indexed set is implemented, and I still need to check that.

I'll switch both assignments to `adapter[0] = ...`, which Kotlin turns into the adapter's own `set` operator. This matches the other screens, which now use `recyclerAdapter = ...` in place of `setRecyclerAdapter(...)`. The `size > 0` check and the `add(0, ...)` fallback stay as they are. A test should cover both branches, empty and non-empty banner data. It should confirm that replacing slot 0 keeps the item count unchanged and leaves the later rows where they were.